Tests that use the fake feed server are flaky. When a test finishes, the app can still have HTTP requests in flight. Stopping the server makes those requests fail, and their error toast then shows up during the next test's start. That breaks or confuses unrelated tests. Stopping the server should first let the app's outstanding requests finish, with a bounded wait, so no failure leaks into the next test.

Right now FeedServer.stop() calls server.stop() at once and then clears screens left registered with the protocol singleton. Any call the app's ApiClient still has in its OkHttp client is cut off by that shutdown. It fails, and its error handling runs a toast, which lands during the next test's start. The fix is to wait, before server.stop(), until the app's OkHttp Dispatcher reports zero running and zero queued calls. Then those requests complete against a live server. I cap the wait at 3000 ms and poll every 20 ms, so a hung request cannot stall the suite. After the cap, stop proceeds anyway.

ApiClient doesn't expose its engine, so I read the static field "requester" from ApiClient and the field "client" from OkHttpEngine by reflection, then cast to OkHttpClient to get the dispatcher. This depends on those field names and on requester being static. Those assumptions still need checking against the actual classes. Reflection or interruption failures are rethrown as IllegalStateException, so a broken lookup fails loudly instead of silently skipping the wait. A test should pin down that a request issued just before stop doesn't put a toast into the following test.